In the departure stack's "nearby" tab, tapping a stop should open that stop's departure board. Today the nearby-stops test expects the tap only to copy the stop's name into the quick input's station field. The test should expect the board to open, showing the tapped stop in its header.

A second gap: nothing checks the nearby tab when the app has no location permission. In that case the tab should show its permission hint instead of the stop list, and the list should be hidden. Both cases need to be pinned so the nearby tab's behaviour is specified end to end.

The nearby test currently does things in this order. It enables the shadowed LocationManager and its GPS provider, then starts the app with RunningApp.start(). It configures the shell with REQUEST_WITH_FAVORITES and STATIONTABLE_HISTORY_TABS set to NEARBY, and sets the last known GPS fix. It opens "departure" and waits for the nearby fragment's view. Next it measures the result_list until Central Station and Market Square appear in that order. Finally it clicks the first row and waits until input_station on the request screen reads "Central Station". That last step encodes the old meaning of a tap, where the stop becomes the quick input's station. The behaviour we want is that a tap opens the stop's board, so that assertion and the class comment both need to change.

For the new ending I'll click the first child as before. Then I'll ask Screens.shown for the StationTableFragment the running app now displays, and await that its root_location_head shows "Central Station". This checks that the right board opened, not merely that some board did. The TextView import is only used for the old input_station check, so it goes.

I also want a test for the permission case. With no permission, the nearby fragment's container_permission_message should be VISIBLE and swipe_refresh should be GONE. I'll check both together, because the hint being visible while the list still shows would be a half-fix. I'll wrap the check in Screens.await, since the fragment likely settles its visibility after the view is created. This test starts the app without granting anything. The first test enables location and the GPS provider in its setup before starting the app. I need to confirm that Robolectric's default in this project really leaves location permission ungranted; otherwise the second test would pass or fail for the wrong reason.

Both tests need the same preamble: configure the shell for the NEARBY history tab with favorites, open "departure", and wait until the nearby fragment has a view. Copying those lines into the second test invites drift, so I'll pull them into a small private static helper. It takes the RunningApp and returns the StationTableRequestFragment. Building the screen fresh inside each test is simpler than setup in @Before, because the first test must prepare the location manager before the app starts.

That also leads me to reorder the first test. The last known location will be set before RunningApp.start(), not after. That way the fix is already in place when the app and the nearby tab first look for a position, whether at start or on opening. Probably nothing reads it that early today, but placing it first removes any dependence on that timing. The configure call moves into the helper, which still runs after start, so the shell configuration keeps its place relative to start.

The ordering assertion on the list stays as it is, with Central Station (430 m) ahead of Market Square (890 m). Only the tap's outcome changes.